The delete-cart action in the basket code still calls its helpers through unclear short names: a scheduler helper reached through `h_2.g`, a subscribe reached through `.q`, completion and subscription callbacks taken from `h.a.b0.b.a_2`, and disposable registration done with `.b`. The goal is for this class to use the readable RxJava and project APIs that the surrounding presenters now use, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `run()` reads the store id from the presenter's cache storage and builds a `DeleteCartsRequest` from the collected `removeItems` and `itemInvoice` lists. It passes the `deleteCarts` observable through `h_2.g`, which probably applies the scheduler setup, and subscribes with `.q`. The four arguments are `BasketUpdateConsumer`, `BasketErrorMessageConsumer`, and two statics, `a_2.b` and `a_2.c`. Judging by their position, those are an empty completion action and an empty on-subscribe consumer. The disposable then goes into the view's composite through `.b`. I am keeping every argument as it is, including the literal 24, the null, `Boolean.TRUE`, 32 and the trailing null in the request. The lists are still read when `run()` fires.

I am swapping in the named equivalents. That means `ViewExtensionsKt.applySchedulers` for the helper, `subscribe` for `q`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the two no-op callbacks, and `add` on the composite disposable. I considered dropping to the two-argument `subscribe`, but passing the same four callbacks keeps the mapping one-to-one, matching how the other presenters are being rewritten. I still need to confirm that `applySchedulers` in `ViewExtensionsKt` takes and returns an `Observable` the way `h_2.g` did. A test should check that a success reaches `BasketUpdateConsumer`, an error reaches `BasketErrorMessageConsumer`, and the disposable is added to the view's composite.